Several action command constants have names that no longer match what they do. The command with code 41 swaps an image element's source picture yet is called a text setter. The command with code 5 replays the current scene from the start yet is called a sprite jump. The obsolete play-audio code has an unclear name. Misleading names make the tests and dispatch code hard to read, so each should be named for its real behaviour.

In ActionCommand, code 41 is handled by setting an ImageElement's sourceName and marking it stale, which means it changes the image. Code 5 calls node.owner.showScene with currentIndex, restarting the current scene, so no sprite is involved. Code 62 is only read as a byte argument and then rewritten to STOP_ANIMATION with argument 2, which makes it an obsolete audio command. I want to rename these to SET_IMAGE, REPLAY_SCENE and PLAY_AUDIO_OBSOLETE. The byte values stay the same, so existing design files still decode identically. Only the source names change, which is why this is a rename and not a new command.

The rename reaches every switch in ActionCommand: execution, argument parsing and the legacy remapping. It also reaches the tests that build buttons or action tables with these constants, including the image-swap and scene-replay buttons in MouseTest, the action table in SceneTest and the obsolete-audio button in SoundTest. The existing assertions already cover the behaviour, such as the replay order in SceneTest. They should pass unchanged, because the values are identical.